In the consignment note report, the route pickers offer a blank entry ahead of the real routes on dates that have deliveries. The untouched combos therefore preselect nothing useful. On such dates the list should hold only the routes, so the first route is preselected. On a date without routes the blank entry should stay, so something is still there to select.

refreshForRouteControls fills the combo straight from getRoutesForRouteControls for the date. The JABSComboBox base adds an empty leading entry, probably because notNull is left false. The tests show that entry appearing as "null" ahead of "10 North". So the from/to route combos start on nothing instead of a real route. I don't want to filter the entry out after the fact. Instead I decide per load: I fetch the list first, set setNotNull(!routes.isEmpty()), then call setItems. Keeping the empty entry only when there are no routes means the combo always has a first item to preselect. Setting the flag before setItems matters, because setItems probably reads it while building the model.

Tests should pin down two things. The item lists for 2026-12-01 and 2026-12-02 should contain only routes. The untouched from picker should default to the first route, "10 North", and the to picker should show "30 East" in the range test. I still need to check how a date without routes behaves with the blank entry.